The lock-screen service opens the pickup list over the lock screen whenever it receives a start request marked as screen-off. It does this even when the screen is actually on. The list should appear only when the screen is really off, so that it does not pop up over whatever the user is doing.

Right now LockScreenService.onStartCommand looks only at the KEY_SCREEN_STATE extra. If that extra says screen-off and the widget store has entries, it starts OverScreenActivity. A stale or mis-timed screen-off request that arrives while the screen is lit therefore puts the pickup list on top of the user's current app. The intent carries a claim that can be outdated, so I want to confirm it against the real state. I'll ask PowerManager.isInteractive() and show the list only if the extra says off and the device is not interactive. I'm keeping the extra as the trigger and adding a gate rather than dropping it. That keeps the existing callers' meaning intact. The class comment needs to say "while the screen is off" as well.

In PushSystemJobsTest, the first startCommand runs while the Robolectric screen is still on. After settling, the test should assert that OverScreenActivity is not on screen. It then turns the shadow PowerManager's screen off, broadcasts ACTION_SCREEN_OFF and starts the service again, so the existing positive path is still exercised under real screen-off conditions.